The banner adapter still has a companion constant saying the body status and diet banners sit at slot 0, and that setArrowState and the countdown's onFinish refresh only that slot. That is no longer true, so it misleads readers and should go.

When the body-status countdown finishes, onFinish now rebinds the slot second from the end, mDatas.size - 2, because a challenge banner may come first. The DIET_OR_BODYSTATUS_INDEX constant, set to 0, and its doc comment still claim the body status and diet banners live at index 0 and that only this slot is refreshed. Anyone reading the companion object would be told the wrong position. Correcting the comment would still leave a fixed index that describes a moving position, so I would rather delete the constant outright than keep it. PLANNER_OR_TARGET_INDEX stays as it is.

Before deleting it I have to search the project for remaining references, including setArrowState and any tests that read the index, because the build will break if one is left. While I am in onFinish I will also rewrap its comment so the lines read evenly. There is no behaviour change, so no new test is needed. The timer test that checks every looping copy of the first slot shows the body status already covers where that banner really appears.